The location point's time-zone and download-source getters read settings under names that the shared settings object does not use (useDeviceTimeZone, useLocationTimeZone, weatherProvider). They should read the settings the object really holds, so the class builds and follows the user's choices.

Today timeZone returns the device zone when AppSettings.useDeviceTimeZone is on and AppSettings.useLocationTimeZone is off, and otherwise returns the stored field. weatherSourceForDownload and forecastSourceForDownload map AppSettings.weatherProvider 1 to 3 and 2 to 4, and fall back to 1 or 2. The settings class is now a Java holder of static fields. The names it uses for these choices are useDefaultTimezone, savingLocationPoints and weatherSource, so the Kotlin getters no longer line up with it. I am renaming the references and not adding aliases to AppSettings, because one set of names is easier to keep straight. The logic and the 3/4/1 and 3/4/2 mappings stay as they are.

I still need to check that savingLocationPoints really means the same as the old location-zone flag. That is probably true, but it is not certain. I also need to find any other callers of the old names. A test should set point.timeZone, as MoonAndSeasonTest does, and confirm that the stored zone comes back unless the default-timezone flag is on and saving is off. It should also pin the download codes for sources 1, 2 and any other value.